The per-element XML output method on OfficeElement subclasses is called writeXml. The project wants that operation named serialize everywhere. Every element class, and every place where a parent writes out its children, needs to use the new name consistently so the code compiles and output stays identical.

Today CT_RevisionCellChange overrides writeXml(OfficeElement self, XmlSerializer s, String qName). That override casts self to its own type, opens a tag in the spreadsheetml main namespace, and walks iterateMembers(), calling writeXml on each child with the child as its own self argument. It then closes the tag. The base method is being renamed to serialize. Because of @Override, this class stops compiling until both the declaration and the recursive child call use the new name. The body stays as it is. I am not adding a deprecated writeXml alias, because that would let half-migrated classes compile silently and leave two entry points.

The same rename has to land in every sibling class: CT_RevisionHeader, CT_RevisionComment, CT_RevisionConflict, CT_Empty, CT_Guide and the others. It also has to land in OfficeElement itself and in any top-level caller, which I still need to search for. Some comments mention writeXml, for example in CT_ReviewedRevisions. Those comments should probably be updated too. A test should serialize a revision cell change that has children and check that the output is byte-identical to before, child order included.